On the repair warning screen, a failed network request leaves the list stuck. After a failed load or refresh, the list keeps swallowing touches until some later request succeeds. A failed submit just closes the loading indicator and tells the user nothing. A successful submit clears the data without the visible list updating. Failures should leave the screen usable and tell the user what happened.

In the list-loading request, mBIsRefresh blocks touches on the list, and it is cleared only in onResponse. onError just calls hideLoading, so the flag stays set after any failure. The existing comment already admits this. The same failure leaves mIPage advanced, so the next load-more probably skips a page. I'll clear mBIsRefresh in onError too. When the failed request was for a page past the first (page > 1), I'll put mIPage back to page - 1 so the user can retry the same page. I'll also update the comment to say the block is released whenever the request ends.

In the submit path, onError only hides loading. I'll add a toast saying the submit failed and asking the user to retry. On success it clears mListBean but never notifies mAdapter, so the list keeps showing stale rows. Calling notifyDataSetChanged right after the clear fixes that. A test should make a refresh fail and then check that the list is tappable and the page number is restored.